The screen that lists the user's most recent gas stations has some code that is harder to read than it needs to be. The row "select" handler copies the row index into an extra variable for no clear reason. The list of recently used stations in the lookup method also has a vague, misleading name. I want both cleaned up so the code says what it does, with no change in behaviour.

In the adapter's getView, each row's xuanze button gets a fresh OnClickListener. That listener stores the tapped station's id and name in Constant.curJiayouzhan_id and Constant.curJiayouzhan_name, sets Constant.isXuanZe, and finishes the activity. Before creating the listener, the code copies position into a local final int pos and reads mData.get(pos) inside the callback. That copy only exists so the anonymous class can capture the index. If position is declared final or is effectively final, the listener can use it directly. I still need to check the getView signature and the project's Java language level to be sure the capture compiles.

The behaviour stays the same. The listener is rebuilt on every getView call, so a recycled row view always captures the index it is currently bound to. The tapped row still selects its own station.

In getData666, the local licSearch holds what db.getZuijinJiayouzhanUserId returns for the user id from shared preferences, limited by maxCount and filtered by "(1,2,3,-1)". Those are recent stations. The name suggests a search, so I'll rename it to say it holds the recent list. Its declaration, the assignment and the dedup loop that fills listToShow all have to use the new name together.

A test should check that tapping select on a given row records that row's id and name and closes the screen. It should also check that the de-duplicated recent list comes out the same as before.